The self-update service checks the downloaded APK through a class named `Chh`, a name that says nothing about what it does. The helper should carry a descriptive name, so readers of the update path can see at a glance that an APK verification step runs before install.

Right now `SelfApkUpdateService` calls `Chh.verifyApkStartsWithFileRecords(file)` inside a try block. That block catches `SecurityException` and `InvalidApkException`, logs the path, and builds params with the update session id. The comment says every failure returns before any pending state is written or the installer launched. The method name is clear but the class name is opaque, so I am renaming the class to `ApkVerifier`. I am not wrapping it or adding a delegating alias, because a second name for the same thing would only add noise. The call site keeps the same method, arguments and catch clauses, so behaviour should not change.

The rename also has to happen in the class's own source file. Other callers of `Chh` probably exist across the project, so I need to search for them and update each one. I should also check any reflection or keep rules that refer to the old name. No new test logic is needed. The existing tests for rejecting a bad APK should still pass, which shows that failures still raise the same exceptions and stop the install.